Exporting transcript sequences or promoter regions to a FASTA file can leave the output writer open when something fails partway, for example an IOException during sequence lookup or an index error when there are fewer alignments than genes. Separately, for reverse-strand transcripts, the search for the coding boundary never examines the first exon, so a transcript whose only qualifying exon is at index 0 wrongly reports -1. Both behaviours should be corrected.

In the two export methods, the sequence export and exportPromotor, I open a FastaWriter, loop over genes pairing each with alignments.get(i), and call writer.close() only after the loop ends normally. If getTranscriptSequence throws, or alignments is shorter than genes, the close is skipped and the file handle leaks, possibly leaving partial output unflushed. I wrap each loop in try/finally with close in the finally block. I prefer that to try-with-resources because I'm not certain FastaWriter implements AutoCloseable, and this works either way. Any exception still propagates, which is what callers expect from the throws IOException signature.

The second problem is in the reverse-strand branch of the coding-boundary search. It loops from getExons()-1 down with the condition i > 0, so exon 0 is never checked. For a single-exon reverse transcript the loop body never runs and the method falls through to -1, and for multi-exon transcripts where only the first exon has a stop differing from its coding stop, the answer is also missed. Changing the bound to i >= 0 makes it cover every exon, matching the comment's promise of "the first exon whose outer edge differs". A test should cover a single-exon reverse transcript with a UTR, expecting its coding stop rather than -1, and should confirm the writer is closed when an export throws midway.